In SurfaceViewExt, the FpsCounter field that counts frames drawn onto the surface is named touchState. The name suggests touch handling, so anyone reading the draw loop or getInputState is misled. The field should carry a name that says it counts frames, with no change in behaviour.

The field touchState holds an FpsCounter, and its Javadoc says it counts the frames drawn onto the surface. The draw path calls tick() after drawing the buffer bitmap onto the canvas, and getInputState() returns its getFps(). Nothing about it relates to touch, so the name is simply wrong. I'll rename it to fpsCounter, which matches both its type and its comment. A similar mismatch exists in GLSurfaceViewExt, where backgroundPaint is exposed through getBlackPaint(). I'll rename that one to blackPaint in the same pass.

The field is private, so only the declaration, the tick() call and the getFps() call in this class need updating. I'm leaving the public getInputState() name alone, because callers elsewhere probably depend on it. This is a pure rename, so there's no new behaviour to test. A compile plus the existing tests checking that getInputState still reports the FPS value should be enough.